In the expense menu, the three dismiss wrappers built for the content, items and select actions are handed callbacks whose static type does not match what the `DismissAction` constructor expects, so the file fails to compile. The menu needs to build again, with its remember-and-rebuild behaviour left exactly as it is.

In `ExpenseMenuContent`, each of the three wrappers is remembered through the composer. A new `DismissAction` is built only when its own action has changed or nothing is remembered yet. `contentAction`, `itemsAction` and `selectAction` are passed straight into the constructor, together with `selectedState` and the kinds 0, 1 and 2. The constructor probably takes the zero-argument callback interface `l7.a_2`, and these locals are typed as some other lambda type, so the call does not type-check. The related files show the same mismatch at other call sites, and they resolve it by casting the argument to the `l7` interface the callee expects.

I will follow that approach and add an explicit `(l7.a_2)` cast on each argument. The other choice is to change the declared type of the locals. That would spread through the remembering code, and the sibling call sites were not handled that way. The cast only succeeds at runtime if each action object really implements `l7.a_2`, and that still needs checking where the actions come from. A test should open the menu, fire each of the three actions, and confirm the menu dismisses and the state updates with no ClassCastException.